The upgrade dialog binding, along with other binding classes across several modules, finds its child views through a helper, `a_2.a`, from a `c4` package whose name and purpose are unclear. These lookups should go through the standard view-binding library helper. That way the bindings read and behave like ordinary view-binding code and no longer depend on this opaque dependency.

Today `ActivityUpgradeBinding` resolves `btn_ok`, `iv_cancel`, `tv_message` and `tv_title` by calling `a_2.a(rootView, id)` inside the `missingId` block. Each call's result is checked for null and breaks out with `id` still set, so the first absent view is the one that gets reported. It is unclear what `a_2.a` does beyond returning a typed child view. The intent clearly matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is generic and returns the requested type. I'll swap the import and the four calls. I'll keep the field order, the null checks and the break structure exactly as they are, so the missing-id reporting doesn't change.

The same `c4` helper shows up in many sibling bindings. In one of them it appears under another name, `ViewFinder.findChildView`. Those sibling bindings should move at the same time so that no file still imports from `c4`. Whether anything else relies on that package still needs a look before it can go. I also need to confirm that each affected module depends on the viewbinding artifact. A test should inflate this layout and check that all four fields bind. It should also remove one view and check that the failure names the first missing id.